DecisionRuleAction's VIEW2, VIEW3 and VIEW4 branches don't compile against the decision rule service. They store results in Collection or List variables, but getRule, getRuleInfo and getBusinessRule return a single DecisionRule. These local types should match the service so the action builds and returns the rule.

In the VIEW2, VIEW3 and VIEW4 branches of DecisionRuleAction, I assign the results of getDecisionRuleService().getRule(id, null), getRuleInfo(ruleId, null, param) and getBusinessRule(id, null) to locals typed Collection<?> or List<?>. The IDecisionRuleService interface declares all three as returning DecisionRule. That makes each assignment a type error, so the class won't compile. Casting to a collection would only move the failure to runtime. Each value is copied straight into returnObject, so the simplest fix is to type the three locals as DecisionRule and leave the calls and arguments alone.

The names collection and list no longer describe what they hold, but renaming them is cosmetic, so I'll leave it for now. What needs a look is the callers of VIEW2, VIEW3 and VIEW4. If any of them cast returnObject to a List or iterate over it, they'll have to handle a single DecisionRule instead. A test should check that each of the three operation types returns the DecisionRule the service gives back.